Compose UI code in this screen, and in the surrounding detail, download, summary and grouped-content pieces, refers to text styles and colors through short names, l1.P_2 and H0.t, that say nothing about what they are. In this file, values declared as androidx.compose.ui.text.TextStyle are produced by calls on l1.P_2, so the declared types and the producing calls do not agree. Text styles and colors should be referred to by the real Compose type names everywhere, so the code reads plainly and types stay consistent from one file to the next. Nothing that users see should change.

Today this lambda builds its header style, its detail row styles and two colors through l1.P_2 and H0.t. The header style is declared as androidx.compose.ui.text.TextStyle but is built with l1.P_2.a(TextStyles.body, ColorPalette.textPrimary, KeyConstants.titleSize, …, 16777212). The row name and value styles come from the same factory with mask 16777214. The button text color and the white surface color in case 2 both read H0.t.g. What l1.P_2 and H0.t mean is unclear from their names. From how they are used, they are Compose's TextStyle and Color.

The trouble is that two names are in use for one concept. A reader has to work out that l1.P_2 is a TextStyle even though the local variable already says so. Across the other files the same mix shows up. GroupedContent stores a field typed P_2, SummaryCardContent reads typography.m into a P_2, and ComposeLambda and ComposeContentLambda cast lambda arguments to H0.t before reading .a. If one side passes a real Color and another casts to H0.t, the cast probably fails at runtime. So the names need to line up everywhere, not just look tidier.

Java has no import aliases, so I can't keep the short names and map them quietly. A local wrapper type would add a third name for the same thing. The plain fix is to name androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Color directly at each call, cast and field. I do that in this lambda, in DetailCardContent, ComposeContentLambda, ComposeLambda, DownloadFilesContent, SummaryCardContent and GroupedContent, including the GroupedContent constructor's parameter. Other unclear names such as h2_2, i0.t, J.h0_2, x1.k_2 and p1.x_2 are a separate question, and I leave them alone here.

The members must carry over exactly. Every factory call keeps its argument order, its 0L and null defaults and its masks, 16777212 for the header, 16777208 for the file name in DownloadFilesContent and 16777214 elsewhere, so each style comes out the same. The static colors keep their member names: g here for the button text and the case-2 white surface, d for the color in DetailCardContent. The boxed color keeps reading .a. I still need to check that TextStyle exposes a static a with this signature, and that Color exposes g, d and an instance field a. If not, this breaks the build rather than any behavior. I also need to check the 13-character enable rule for the button and the weight-1.0 spacer check. Neither reads these types, so they should stay as they are.

Other places that still name l1.P_2 or H0.t need a sweep, especially wherever a Color or TextStyle crosses a lambda boundary as Object. The casts in ComposeContentLambda cases 5 to 7 and ComposeLambda's default branch have to agree with what callers actually pass. Typography fields like the m read in SummaryCardContent must also be declared with the new type, or that assignment won't compile.

A test should pin down that nothing visible moves. The header style should still carry titleSize and textPrimary. Detail rows should still set the separator flag so only the last index passes false. The button text and the case-2 surface should resolve to the same color values as before. A compose test that renders the screen, passes Color values into the color-taking lambdas and checks they render without a ClassCastException would cover the cast risk.